Two faults in the photo popup of the result view. First, a swipe across the photo pager does nothing when no page under the finger takes the touch: the popup should move to the next or previous photo either way, as it already does when the page (a WebView) takes the touch. Second, content that lists more than eight photos misbehaves, although only eight thumbnails exist. Such content should load and show just the first eight, with the popup counting eight. Both should be covered by tests in the result view's test class.

The pager, CCHSpinView, never intercepts. Its onInterceptTouchEvent only keeps a copy of the event in theEvent. onTouchEvent then ignores its own argument and reads that copy, because the pages forward touches to it with null. That works when a page takes the touch: the parent's dispatch calls the intercept hook for every event, so theEvent is always current. When no child takes the DOWN, though, the framework sends the later MOVE and UP straight to the spin view's onTouchEvent and probably skips the intercept hook. theEvent then stays stuck on the DOWN, so the view never sees the finger move and never scrolls. Each copy made with obtain is also never recycled.

The smallest fix that follows how the class already works is to refresh the copy from onTouchEvent when it gets a real event. If ev is non-null, onTouchEvent runs the intercept hook on it first. The null calls from the pages keep reading whatever the hook stored. I prefer this to rewriting onTouchEvent to read ev directly, because the pages still pass null and the scroll logic is written around theEvent. In the same spot, the hook should recycle the previous copy before taking a new one. When no page takes the touch, an event may pass through the hook twice, once from dispatch and once from onTouchEvent. That only replaces the copy with the same event, so it is harmless.

For the photos, DDMLResultView sets nPhotos to the size of the "photo" list and loops over that many items, but only eight slots and thumbnails exist. A ninth photo probably writes or looks up past the end of them. Capping nPhotos at eight, with a comment saying why, keeps the first eight photos and drops the rest. The popup's count comes from the same number, so it reads "n/8".

In the test class, the drag helper currently mimics only the case where a page takes the touch: it calls spin.onInterceptTouchEvent and then page.onTouchEvent for each event. I'll add a pageTakesTouch flag. When it is false, each event goes through spin.dispatchTouchEvent, where no page takes it, so the test exercises the path that is broken today. The existing two drags pass true and keep their current behaviour. Back on 1/3, a third drag passes false and must land on 2/3.

A new test loads content 25, then calls setContent with a map for xmlid 26 holding nine photos named p1.png to p9.png, captioned "Photo 1" to "Photo 9". setContent must return true. The eighth thumbnail, ResultPhotosThumb7, must show "Photo 8" in its title. Clicking it must open the popup titled "8/8", which pins down both that the last slot is filled and that the count is capped at eight.

Other things travel with this, and I'll keep the test file to its own concerns. The fetch race in CCHWebView, the order in which Clear walks the spin frames, the history delete dialog title, and the camera and Weibo tests change separately. Nothing here should depend on them, apart from sharing the helpers DDMLBaseActivityTest.showContent and resultView. The test needs ArrayList and HashMap imports.